On a screen narrower than 16:9, the stream container overflows the screen instead of fitting its width. Also, after the main stream is bound in a non-zero display mode, `clearStreams` leaves dispatched windows attached and still tracked. Both should be fixed so the layout fits and leaves a clean state.

When the panel sizes the video container, it sets `width` to 16*height/9. If that is wider than `DensityUtil.getWidth(rootView)`, it only recomputes `height` as 9*width/16. Because the width is never clamped, the height comes out the same and the container stays wider than the screen. The fix is to set the width to the screen width first and then derive the height from it. A test under an 800x600 landscape mdpi config should expect the container at 800 by 450.

`clearStreams` passes `displayMode`, the last mode given to `updateMainStream`, into `removeStream`. Only mode 0 takes the views out of the container and out of `streamViewMap` and `remoteStreamMap`. So after a rebind in mode 2, the free windows survive. `remoteStreamMap` holds only free views, so mode 0 is always the right one here, and I'll pass it directly instead of adding new branching. That path already runs when `displayMode` is 0, though removing from the map while iterating its key set still deserves a look. A test should dispatch a window, rebind the main stream in mode 2, clear, and check that the remote map is empty and the window has no parent.